In the two `myDatePicker` methods of `MonthlyTourPlan`, the local variable that holds the value from `GetDetails.getAPILEVEL()` is named `sDevice`. That suggests a device name when it actually holds the API level text. The "19" check that decides whether to set the earliest selectable date is therefore confusing to read. Please give the variable a name that matches what it holds, with no change in behaviour.

Both `myDatePicker` implementations read `GetDetails.getAPILEVEL()` into `sDevice`. They log it under the tag "sDevice" and skip setting the minimum date when the text contains "19". The comment in the first method already calls it "the API level text", so the variable name and the log tag are the only things at odds with what the value is. Renaming it to `sApiLevel` in both methods makes the `contains("19")` condition read as a check on the API level. I am not changing the logic: the string is still compared with `contains`, the parse of `finalSelectDate` is untouched, and the try/catch structure stays as it is.

I will keep the log tag "sDevice" exactly as it is. Someone may be filtering logcat on it, and changing the tag is a separate choice from a local rename. Both variables are method-local, so nothing outside these methods needs updating. A quick search for any other `sDevice` left in the file is still worth doing. Since behaviour does not change, no new test is needed beyond the project still compiling. The date picker should also still apply the first-day-of-month minimum exactly as before.